ActionSheetDialog looks up its dialog theme and window animation through a bare R class. That class probably does not carry the style resources custom_dialog_type and comment_popwindow_anim_style, so the style lookups fail to resolve. The bottom action sheet should build, and show with its intended theme and slide animation, like the other dialogs.

ActionSheetDialog builds its Dialog with R.style.custom_dialog_type and sets the window animation from R.style.comment_popwindow_anim_style. The app's R class now holds a style section with both of these ids, along with CommonBottomDialogStyle, Translucent_NoTitle and others. The bare R this file resolves to probably lacks them, so the style references break. Other dialogs point at com.guaguabl.cn.R for the same resources. ShareDialog does it through an import. LoadingProgressBar and HtmlActivity use the fully qualified name inline.

I'll qualify the two style references inline as com.guaguabl.cn.R.style rather than change the import. The file may still use its current R for other resources, so swapping the import could break those. That part still needs a look. Nothing else changes: the dialog stays bottom-gravity, full screen width, with the same cancel flags. A quick check should confirm the class compiles and that the dialog shows with the custom_dialog_type theme and the popwindow animation.